The store selector view model declares its group and action holders with the unclear type `r_2`, imported from `androidx.lifecycle`. It should use the standard lifecycle mutable LiveData type, so the code reads clearly and matches the other challenge view models being cleaned up at the same time.

Today `StoreSelectorViewModel` imports `androidx.lifecycle.r_2` and uses it for `groupLiveData` and `actionLiveData`. These are probably exposed as `LiveData`, since `LiveData` is also imported. The name `r_2` hides what the type is, and these fields hold values the view model pushes out. So the right type is `MutableLiveData`, which is what the other view models in this sweep switch to. The fix is to swap the import and both declarations. The generic arguments `InputStepModel` and `Action` stay as they are.

A Kotlin file in the sweep keeps the old name by importing `MutableLiveData as r_2`. Here there are only two declarations, so a direct rename is cleaner than an alias. I should search this file for any other `r_2` use, such as casts or getters, before I finish. Nothing changes at runtime, so compiling the module and running the existing store selector tests is enough to confirm it.